DriveTimeAdapter, like several other list adapters in the app, extends RecyclerView types under the unclear names a_2 and u. These do not match RecyclerView's published API, so the adapters fail to compile against the real library. Their base classes should be RecyclerView's standard adapter and view-holder types.

Right now DriveTimeAdapter declares itself as extending RecyclerView.a_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.u. Those nested names are unclear and are not RecyclerView's public Adapter and ViewHolder classes, so anything compiled against the androidx library will not resolve them. The adapter's body overrides the usual callbacks, for example a method returning 14, presumably getItemCount, and those only make sense against the real Adapter. I will point both base classes at RecyclerView.Adapter and RecyclerView.ViewHolder and leave the adapter logic alone.

Fixing one adapter is not enough. The same two names show up in AudioItemAdapter, SearchLabelAdapter, TargetDateAdapter, DriveProtocolAdapter and other adapters, and DriveProtocolAdapter also imports androidx.core.app.b and androidx.core.util.d where ActivityOptionsCompat and Pair are meant. I still need to search the whole project for other short names like these. The check that matters is a clean build, followed by confirming each list still binds and responds to clicks.